The Hilt-injected activities, including the main activity and the media viewer activity, do not state which Android base class their generated Hilt parent should extend. Each activity should name its real base class explicitly, so injection and the existing view-model and Compose setup keep working.

Right now MainActivity has a bare @AndroidEntryPoint and directly extends Hilt_MainActivity. That pairing only works when Hilt's Gradle plugin rewrites the bytecode. Without that rewrite, the annotation processor probably cannot tell which base class the generated Hilt_MainActivity should extend, because the only superclass it sees is the generated one. The fix is to pass the real base class in the annotation, ComponentActivity::class, and import androidx.activity.ComponentActivity. I keep the Hilt_ superclass rather than going back to extending ComponentActivity directly, because the explicit form works whether or not the transform runs.

ComponentActivity matters here: it provides the by viewModels delegate and setContent, which this activity already uses. MediaViewerActivity needs the same treatment, and any other entry-point activities or services in the project still need a check. The main test is that the project compiles with Hilt processing. It is also worth checking that both activities launch with their injected fields and view models in place.